Scanning a share link's QR code from the scan item on the main tabs does nothing today. The scanner there recognises demo listen ids, but share links are only turned into a share detail screen when the camera is opened from a demo's detail page. Users naturally reach for the main scanner when someone shows them a share QR code, so it should open that share's detail, where they can save the file. Scanners that are not meant to handle share links should keep ignoring them. The share tests should cover this real path, not a hand-built detail intent.

Right now the main-tab scan screen, AirShowActivity, starts itself with a plain Intent, so it gets DemoCameraActivity's defaults. Its doc comment says that means share links are not opened. In DemoJobsTest the existing test confirms this from both sides: scanning a link in the air-show scanner starts nothing, and scanning the same link from the camera opened off DemoDetailActivity starts ShareDetaiActivity with the trailing code as SHARE_ID. The fix belongs in AirShowActivity. It should build its intent through DemoCameraActivity.createIntent with share links enabled, then retarget the class to itself with setClass, so it keeps the listen-id behaviour and gains link handling. I'd rather do that than copy link parsing into the subclass, because the camera activity already owns that decision.

The tests then need reshaping. DemoJobsTest can no longer claim the main scanner ignores links. Its negative case moves to a DemoCameraActivity launched with the flag off, which should start nothing within 500 ms. The positive check moves to DeliverShareJobsTest, where a real share exists. That means openScanner and scanQr have to become public so the other test can reach them. It also leaves DemoJobsTest with unused imports for DemoDetailActivity and ShareDetaiActivity. DemoCameraActivity will be needed instead, and the DemoDetailFragment and next usage in the removed part should probably be checked for leftovers.

In DeliverShareJobsTest, the share helper currently strips siteUrl down to the segment after the last slash. To scan a QR code I need the whole link, so the regex should capture all of siteUrl. After that the variables are links, not codes. In mySharesCopyLinkAndClose the clipboard check gets stricter: equality with the link instead of endsWith the code. The share/get check after closing becomes a contains on the full link. That only means something if the listing reports the same siteUrl text the create call returned, which is worth a quick look, for example at how slashes are escaped in the JSON. If they differ, that assertFalse would pass for no real reason.

shareDetailSavesAsAndClosedShareFails should log in as bob, open the scanner through the main tabs, scan the link, wait up to 5000 ms for a start, and assert that the started component is ShareDetaiActivity. Then it launches that exact intent, so the rest of the test runs on whatever extras the scanner produced. That pins down the link-to-SHARE_ID extraction against a real server URL rather than the made-up host the demo test used.